Every pin operator (wait time, price, car model, car pool, remark) repeats the same handling of its trigger button: refresh the label when it starts, and show or hide the trigger with a relayout when its options change. The copies have already drifted apart. This shared behaviour should live in one place so all operators act the same and new ones don't repeat it.

Right now WaitOperator overrides init() only to call its private updateTrigger(). After setContentPins it sets mTrigger enabled and visible (or GONE) by hand, calls updateTrigger(), then getOperationArea().doLayout(). PriceOperator, CarModelOperator and RemarkOperator copy the init override. CarPoolOperator has its own package-private enableTrigger. CarModelOperator's version skips updateTrigger. I'll have PinOperator's init call an abstract protected updateTrigger() right after adding mTrigger to the area, which lets every subclass drop its init override. I'll also move CarPoolOperator's enableTrigger into the base class as a public method that every operator uses.

The one edge case is init order. The base init now calls an overridden method, so subclass fields may not be set up yet. WaitOperator's updateTrigger already returns early when mTrigger is null, but whether mTimes is ready at that point still needs a look. CarModelOperator now also refreshes its trigger text on enable, which is a small behaviour change. Tests should check that an empty mTimes hides the trigger, a non-empty one shows it, and the label is refreshed in both cases.